The generated GraphQL adapters import JsonWriter under the alias g_2, so every toJson signature declares its writer as g_2. The name is unclear and makes the adapters hard to read. They should refer to JsonWriter by its real name, with no change in behaviour.

In TeamJoinMutation_VariablesAdapter, JsonWriter is imported "as g_2" and toJson takes writer: g_2. Nothing else in the file uses the alias. The same pattern runs through the sibling variables and response adapters, including PostApproveMutation, PlanOptInMutation, TeamJoinMutation's response adapter, RefreshInAppPurchasesMutation and the GetNumberOf* queries. The alias adds nothing, and it hides which type the Adapter override expects.

I want to drop the alias and import JsonWriter plainly, then retype the writer parameter as JsonWriter. I'm not adding a typealias, because the alias itself is the problem. The body, including the Optional.Present check on confirmToken, stays as it is, so the serialized output cannot change. The only risk is a name clash with another JsonWriter in the same file, and nothing else in this file uses that name. Every file that uses g_2 needs the same edit, so I should search the project for any leftover uses. Compiling is the main check. Any existing serialization tests should still pass unchanged.